The remote configuration holder is hard to work with. Its class is named u_2, its singleton is f, and its two fields are b and d. Both fields are typed as Object, so every caller has to cast b to FirebaseRemoteConfig and d to String, and a reader cannot tell from a call site what the holder holds. I want it to read as what it is: a holder of the remote configuration, with a clearly named, properly typed config object and interstitial ad unit id. The fetch-complete listener, AdManager, StartPage and the tests should stay in step with it. Behaviour must not change.

Today ConfigCompleteListener takes its target as a u_2. On a successful fetch it casts holder.b to FirebaseRemoteConfig and reads the ad unit key. It stores null in holder.d when the value is empty, and otherwise stores the value. It then switches an idle AdCounter or PromoCounter to the state the configuration names. Nothing is wrong with what it does. The trouble is that every access goes through an opaque name and an Object cast, and the same casts are repeated in AdManager (the (String) on d) and in StartPage (the cast on b). The class comment even has to explain which letter means what.

I want to rename the class to RemoteConfigHolder, the static f to instance, b to remoteConfig and d to adUnitId. I also want to give those two fields their real types, FirebaseRemoteConfig and String. Typing them lets the compiler check what the constructor and the listener store, and the casts simply go away. The class stays in the androidx.emoji2.text package. Moving it to another package too would widen the change, and renaming alone is enough.

Every user has to follow: this listener, AdManager's lazy creation of the holder, StartPage's fetch path, and AdPacingTest, which resets and sets the singleton. Other references probably exist as well and need a search. The empty-string-to-null rule in the listener and the idle checks on both counters must stay exactly as they are. The existing tests should still pass unchanged in meaning: adUnitId follows "unit-a" and then "unit-b" across fetches, a skipped fetch leaves it alone, and AdCounter's state becomes 1.